The main menu paint routine carries two local offsets, dx and dy, that are always zero. They add noise to every label's draw-position calculation. I want them gone so the position math reads plainly, with exactly the same on-screen layout and selection colouring as today.

In MainMenuScreen's paint code, dx and dy are declared as zero and never reassigned before the loop. Each label's x is therefore just itemX[i] plus Fixed.toInt(offsets[i]), and its y is itemY[i] plus 15. Adding dx and dy only suggests a screen-shake or scroll offset that does not exist, which can mislead the next reader. Removing both locals and dropping them from the drawShadowedText arguments leaves every value unchanged. The font setup, the background draw, the HCENTER|TOP anchor, and the red-versus-gold choice for selectedIndex all stay as they are.

I considered keeping them as a hook for a future offset. I decided against it, because a zero constant is not a real design and can be reintroduced when there is a need. Nothing else in the method reads them, so no other code has to change. No new test is warranted beyond confirming that the menu labels still render in the same positions.